The karte and photo tests cannot reach the parts of the screens that go through a native file chooser. Examples are picking a picture for a medical-photo slot, or refusing a file that is not a picture. The handlers read the chooser's answer inline, so there is no later point at which a test could hand a file in. PDF outputs are also only checked for being non-empty. That says nothing about what was printed. Tests should be able to pick a file the way a user does and read back the printed text. Then these flows get real coverage.

Today the test helper class for the karte screens can wait for text in a WebView page and collect dialog messages, among other things. It has nothing for files. The photo slots' paste-image button opens the platform's file dialog inside its own handler and uses whatever comes back right there. A test can press the button, but nothing takes care of the modal dialog that then blocks the FX thread. On the print side, the viewer tests only assert that the PDF has a length above zero, so a blank or wrong document would still pass.

I considered replacing the chooser through a seam, but the screens build it inline, so that would mean changing production code for each button. The native dialog is a real X window, so I'll drive it like a user would. I fire the button with Platform.runLater, because fire blocks until the dialog closes. Before firing, I snapshot the top-level windows through JNA's X11 binding: XQueryTree on the root window, keeping only viewable windows wider than 300 and taller than 200 so tooltips and small popups are left out. Then I poll every 200 ms, up to 100 times, for a new window. If none appears, I fail with the button's id. I wait a second so the dialog finishes drawing. X11 in the platform binding doesn't seem to expose XSetInputFocus, so I declare a small Library interface for it. I give the dialog focus with RevertToParent and CurrentTime.

Typing uses java.awt.Robot with a short auto-delay. The path is absolute, so characters like '/', '.', '-' and '_' need explicit key codes. Upper case letters and '_' need shift, which assumes a US-style layout. Other characters go through getExtendedKeyCodeForChar. Most GTK choosers open a location field when '/' is typed, which is why typing the full path and then Enter is enough. A temp directory with odd characters would break this, so the tests should keep to plain names.

To know the dialog has returned, I queue an empty FutureTask with runLater. It can only run once the handler that held the FX thread is done. If it hasn't run within 30 seconds, I press Escape so the dialog doesn't hang the rest of the suite, and then fail. After that I call ReceptionScreens.settle() so the screen's follow-up work lands before the asserts.

For printing, I add a pdfText helper built on PDFBox's PDFTextStripper, so tests can assert the memo and the animal's name really appear in the document. The history viewer lives inside a WebView whose page calls back through window.javaConnector. That object is an inner instance of the controller, so reading its synthetic this$0 field reaches the controller. From there a test can build its CreatePrintTask directly instead of going through a save dialog. This relies on the connector being a non-static inner class, which I should confirm when I wire it up.

The build now needs JNA with its platform module, and PDFBox as test dependencies. The tests also need a real X display to run on. The photo test class then uses choose to check that a text file is refused with MedicalPhotoRegist_ExtensionTypeError and leaves the slot's image empty. It also checks that chosen pictures go through saving, printing and comparing. The viewer tests should pin down that the printed text contains the memo.